The OpenAI messages block builds each chat message (the system prompt parts, tool results, assistant tool calls, plain messages and segment content) through inline builder lambdas that call helper extensions. Several of those helpers also take the provider. Other request-body builders are moving to self-contained builder values passed straight to `addJsonObject`, so this block is now the odd one out and is harder to read and test piece by piece. The block should build each message kind through its own standalone builder. The JSON sent to OpenAI-compatible endpoints must stay exactly the same.

Today, `OpenAIMessagesBlock` emits system messages in a fixed order: the system prompt, the cacheable stable part, the cacheable dynamic part, then the dynamic prompt. Blank parts are skipped. Each one goes through `builder.addJsonObject { ... }` with an extension call such as `systemMessage(request)`, `cacheStableBlock(provider, request, cacheableStable)` or `cacheDynamicBlock(cacheableStable, request, explicitCache, provider)`. The message loop picks `toolResultBlock`, `assistantToolCallsBlock` or `messageBlock` by role. On the segments path, the content array is filled by looping over `contentBlocks(provider, ...)` inside a `putJsonArray` lambda.

This logic only works inside the receiver lambda, and it reaches for `provider` in places where the message shape probably depends only on the request and the cache split. Other builders in the same area already hand a builder value to `addJsonObject`, as `ContentArrayBuilder` does. So I want every branch to pass one named builder: a static system message, a cacheable system message, the cacheable-dynamic system message, a dynamic system message, a tool-result message, an assistant message and a plain message. The segment content will go through `putJsonArray("content", ...)` with a content builder. I am not keeping the lambdas and only renaming the helpers, because that would leave the block out of step with the others and still tie every message to the receiver scope.

The provider argument is dropped from the stable, dynamic and content calls. I need to check that none of those helpers used `provider` for anything that changes the output. If one did, the new builder has to get that value some other way. The cacheable-dynamic builder must still accept a null stable part, because it runs whether or not a split happened. It must also still get `explicitCache`. I also need to confirm that a `putJsonArray` overload taking a builder value exists, or add one. The `captured*` locals can stay.

Tests should lock the exact JSON for each case. For system messages: only a system prompt; a cacheable text with a stable split; one with no split, where the stable part is null; and a dynamic prompt. Blank parts must be skipped and the order must hold. For the message list: a `tool_result`, an assistant message with `toolUseBlocks`, an assistant message without them, and a plain message. On the segments path, the content array and the `tool_calls` block must match.